When a download fails, for example because the server answers with an error, `Downloader.DownloadFile` prints the exception and returns silently. Callers cannot tell that anything went wrong, and a truncated or empty file is left on disk and looks like a real download. Failures need to be visible to callers, and no partial file should remain.

Right now `DownloadFile` returns void. It creates or truncates `outputFile` before it opens the connection. Any exception, such as an HTTP error surfacing while it reads the stream, ends up in the catch block, which only calls `printStackTrace`. The caller cannot see that the download failed, and the empty or half-written file stays where it was. My plan is to return a boolean: true after the write loop finishes and the stream closes, false from the catch block, and to delete `outputFile` there before returning false. I prefer this to rethrowing because callers already treat the call as not throwing, and a boolean is a small change for them. The finally block still closes the streams after the delete, which is harmless, though on some platforms deleting a file that is still open could fail. I should probably close `f` first.

Every existing caller needs a look so it can act on the result. The test should point the download at a server path that answers with an error, with a temp file already in place. It should assert that the call returns false and that the file no longer exists.